When the MBA table contains a lake that has no MCS rows and it sorts before a lake that does, TALSALIA mixes the two lakes up. The MCS depth reference and the blocking-criteria warnings of one lake can land on the other lake's row. In the PDF synthesis report, the MBA-only lake takes the other lake's analysis rows, so its page shows a used-campaign count it does not have, and the next lake's page ends up with "null". Each lake should keep its own MCS results, warnings and report data. A lake with only MBA data should show none.

In the calculation loop that copies each MCS campaign's warnings into the TALSALIA table, the TALSALIA row index only moves forward when `indiceMCSCampagne > 0` and the lake or the year differs from the previous campaign. The very first campaign never moves it. That works only if the first TALSALIA row is the first MCS lake. If "LAC A" (MBA only) sorts first, LAC DE TEST's warnings are written on LAC A's row. I will make the first campaign also move the index (`indiceMCSCampagne == 0 ||`), so it is handled the same way as a lake or year change. The depth taken for the MCS reference probably goes wrong the same way. I still need to check where that depth is read and whether it follows the same alignment.

In the PDF, the page for TALSALIA row i skips analysis rows with no value in column 3. It then prints `tableauAnalyse` row `indiceAnalyse` without checking that the row belongs to this page, and moves `indiceAnalyse` past it at the end. So LAC A's page shows LAC DE TEST's count, and LAC DE TEST's page reads past the end and prints "null". I will not rework the indexing. I will compute a boolean that says whether the current analysis row matches the page: column 0 equals the TALSALIA lake, and characters 6 to 10 of the column 1 date equal the TALSALIA year. When it does not match, the used-campaign cell shows "NA" and `indiceAnalyse` stays where it is. The stacked-bar chart already tests for the same lake and year, so I will align it and its comment with this page check.

There is one edge case. Past the end of the table, column 1 reads as "null", and taking characters 6 to 10 of it would throw. Because the lake comparison comes first and uses `&&`, that substring is never reached when the lake does not match.

The test should put "LAC A" before four LAC DE TEST campaigns. It should check that the TALSALIA results for LAC DE TEST are unchanged. In the CSV, column 8 should be empty for LAC A and start with `horsPériode` for LAC DE TEST. In the PDF, page 1 should not show "used campaigns 3" and page 2 should not contain "null".